Calling the auth init a second time while a user is signed in loses that user's session. The opt token read afterwards no longer matches the one from before. Apps may re-run init, for example to change settings. Re-initialising should keep the current signed-in session intact rather than quietly dropping it.

Today `AuthConfig.apply()` builds a fresh `AuthCore()` on every call and hands it to `AuthImpl.instance.init`. Whatever the sign-in core holds is therefore swapped out for an empty one on each init. That state probably includes the session that backs `getOptWithParameters`. The other wiring in `apply()`, apart from the auto-login call, is harmless to repeat, because it only re-points `AuthFacade`, `AccountHolder` and the bind service. The core is the piece that carries state.

One option is to let `apply()` run only once. I don't want that, because a later init should still be able to change the bind-service switch, the app id passed to it, and the auto-login behaviour. Instead, `AuthConfig` keeps a single core for the life of the app, created lazily, and passes that same instance on every `apply()`. When `appId` is empty, `apply()` returns false before it reaches the core, so nothing is created.

I still need to check whether `AuthImpl.init` re-registers anything on the core when it is given the same instance twice. The test should cover this sequence: log in by SMS, read the opt, init again with auto-login off, and assert the opt is unchanged. After that, logout must still clear the opt and the uid.